The Wi-Fi type picker's click listener, like its sibling listeners in the Wi-Fi config screen, uses opaque parameter names such as paramWiFiConfigActivity and paramInt. This makes the code hard to read and review. It should use clear, conventional names, and its behaviour should not change at all.

WiFiTypeClickListener stores the activity it is given. On item click, it sets networkTypeInput to the matching entry of networkTypes and records the row position as securityType. When the position is 2, it clears and disables passwordInput. Every parameter name is a placeholder, so a reader has to work out from the call site which int is the row position. I am renaming to the names Android uses for these callbacks: parent, view, position and id for onItemClick, and activity for the constructor. Assigning this.activity = activity is unambiguous in Java, so the field does not need a different name.

The pass should be consistent across the sibling listeners, the adapter and the dialog builder in WiFiConfigActivity. A purely mechanical rename in this file changes no logic. The comparison 2 == position and the existing comments stay as they are. No new test is needed, but the existing checks should still pass: the selected type text, securityType equal to the row, and the password locked for type 2.